DispatchTask depends on the project's own DispatchTarget and DispatchArgument types. Those types add nothing beyond what a standard one-argument callback already offers. This blocks callers that already hold a plain Java callback and an arbitrary value. The task should accept any such callback and value, and its behaviour should stay the same.

Today DispatchTask holds a DispatchTarget and a DispatchArgument, and run() calls target.dispatch(argument). It does this under a switch on mode, but case 0 and the default branch do exactly the same thing. The target is just a one-method sink that takes one value, which is what java.util.function.Consumer already is. Other classes are also moving away from project-specific or unclear types to standard ones: ItemChangeListener now takes Object, and DispatchTask2 now uses the RxJava MaybeSource and MaybeObserver. So I'll make the fields and constructor take a raw Consumer and an Object, and call accept in both branches. I'll keep the raw types so existing call sites that pass arbitrary values still compile without generics plumbing.

I'm leaving the mode switch and the mode field as they are. Every current constructor caller passes a mode, and collapsing it is a separate cleanup. Every place that constructs DispatchTask with a DispatchTarget implementation still needs a look: it has to become a Consumer, or a lambda that forwards to dispatch. Once nothing refers to DispatchTarget and DispatchArgument, they can probably be deleted. A test should pin down that run() delivers the exact argument object to accept exactly once, for mode 0 and for some other mode.